When the user comes back from a screen that the battery details list opened, the list and benchmark cards refresh, but no interstitial ever appears. The ad preloaded when that screen opened is wasted. It should be shown on return, as the other lists should do, and premium users should still see no ad.

Today ChargingResultCallback handles the result of a screen opened from DetailsFragment. It calls refreshBatteryState on the view model and then updateItems, because a capacity set on that screen changes the benchmark cards. Nothing in the callback touches the interstitial, so the ad preloaded when the screen opened is probably never shown on this path. The return is the natural moment to show it, after the list is rebuilt.

I will call InterstitialManager.showAd as the last step, wrapping fragment.getActivity() in a WeakReference. That keeps the callback from holding the activity, and it matches the same step I am adding to the app usage launcher and the history list's result handler. I won't add a premium check here, since showAd already shows nothing to a premium user; a second check would only duplicate it. getActivity() could be null if the fragment is detached. I still need to look at how showAd handles an empty reference.

Tests should check three things: returning from the screen triggers showAd once, it comes after updateItems, and a premium user sees no ad.